The edge-rectangle class for layout (left, top, right, bottom) has the opaque name Rect2. It is used everywhere: layout boxes, floats, clip rectangles, host view bounds, CSS length resolution. The name says nothing about what the class holds and reads like a leftover duplicate. Rename it to something descriptive across the codebase, with no change in behaviour, so layout code and its tests read clearly.

Rect2 is a plain holder of four public ints: left, top, right and bottom. It is the type of LayoutBox.bounds, which is reused across computeBounds calls. It is also what the float list holds in Container and LayoutEngine, what ArrayHelper.getClipRect hands to the painters, what ParentNode.getRoot and HostView.getBounds return, and what CssLength.resolveAgainstRect takes. Nothing about it needs to change except the name, so I rename the class and its constructors to Bounds and move the file to match. That fits better than a new class alongside it or a subclass. Two types describing the same edges would bring casts and confusion, mainly around the Vector of floats, where elements are cast back on every read.

The rename spans every declaration, cast, constructor call and signature: interfaces, implementers such as SpanElement, painters like ControlPeer, TextFieldEditor and OptionElement, and comments that mention the old name. Other files using Rect2 still need a look. This test class reads getCache().bounds in several places: the layout walk, the select's closed box, table cells, and the empty table with height 40. Those locals must switch to the new type or the tests won't compile. The assertions themselves stay as they are. They still check left/right edges, cell ordering, and a 40px height for a rowless table, which confirms the rename leaves layout unchanged.